On the new-customer list page, the countdown timers stop ticking for good once the fragment's view has been destroyed once. After that, when the user returns to the tab, the recreated page shows frozen times. A recreated view should count down again.

The fragment keeps a single boolean, endThread, that every countdown runnable checks before it schedules its next tick. onDestroyView sets it, and nothing ever clears it. A fragment instance often outlives its view, for example in a pager or on the back stack. When the view is rebuilt in onViewCreated, the same instance still holds endThread true, so every runnable that starts afterwards stops right away. The doc comment on the field even states that it is never cleared.

The smallest fix is to reset endThread to false in onViewCreated, before initView runs, so that timers started while building the view see a live flag. I don't want per-runnable flags here. Resetting at the view lifecycle boundary matches where the flag is set.

One edge case is setUserVisibleHint, which can fire before onViewCreated. Probably any countdown it starts early would still see the old true value. That path still needs a look. A test should destroy and recreate the view on the same fragment instance and check that the countdown text keeps updating.